The register/edit profile screen lets someone save a profile before the panel's credentials have been read and checked. If that read fails or hasn't finished yet, the save still goes through. Saving should only be possible once the panel confirms the credentials match, and a failed read should tell the user and leave the screen. Log timestamps should also be formatted in a real Argentine Spanish locale.

Today `errorCredenciales` starts out false, so the screen behaves as if the credentials are fine until the panel's data arrives and says otherwise. If the user taps save during that window, `doRegister` goes straight into reading the fields and saving. If the database read is cancelled, `onCancelled` only logs, and the flag stays false forever. To fix this I will invert the default so the flag starts true and means "not yet confirmed". `doRegister` will return right after hiding the keyboard while the flag is true. I prefer this to adding a separate "loaded" flag, because one flag already carries the meaning and only needs the right starting value. `onCancelled` will set it true, show the `clave_nok` alert under `titulo_autenticacion`, and finish. The success path in the listener has to set the flag to false when the credentials match; I still need to confirm it does, or no one could ever save. I also want to check that the alert is still visible after `finish()`.

Separately, `new Locale("es_AR")` treats the whole string as a language code instead of Spanish with Argentina as the country. I will use `new Locale("es", "AR")` in `doAddLog` and the matching spots in the other classes, which probably changes the AM/PM marker text. A test should pin down three things: a save before confirmation writes nothing, a cancelled read closes the screen, and the timestamp's format.